The player screen's touch test (a double tap seeks by the jump on its side, a single tap shows the hidden controls and the next hides them) is unreliable. It depends on the real clock: it sleeps out the double-tap timeout and then polls for the controls to disappear, so its result depends on machine speed and timing. It sits among player screen tests that expect real-clock behaviour. I want it to run deterministically under the Robolectric clock, in a setting that does not change how the other player tests run, and to still check seeking, the indicator text and the controls toggle.

Today touchDoubleTapSeeksBySideAndTapTogglesTheControls lives in the player screen test class together with a private touch helper. The helper sends DOWN/UP pairs with event times 100 ms apart, although its comment says 50, and then idles the main looper for 100 ms. The test asserts the seeks to 10000 and 20000 and then back to 10000, and the "+20s" and "-10s" indicators. For the single-tap part it calls Thread.sleep for three double-tap timeouts and waits for the controls to show and then hide. The gesture timeout and the controls' 5 s auto-hide are coroutine delays that run on the real clock, so idling the looper does not advance them. That is the cause of the sleep and the polling, and of the flakiness.

The fix is to let kotlinx.coroutines schedule Main delays on the main looper by setting kotlinx.coroutines.main.delay to true, so Robolectric's clock drives them. The property must be set before the Main dispatcher is first used, and it applies to the whole JVM. Setting it in the existing class would probably change timing for its other tests, such as holdingTheSeekButtonKeepsSeekingUntilLetGo, which relies on its own loops. So I move the touch test into a class of its own whose static initializer sets the property. Because forks are not reused, that class gets its own JVM. The touch helper moves with it, and its comment will describe the 100 ms spacing it really uses. The new class reuses open, find, playThenPause and idle from the existing test class, so those need to be reachable from it.

With delays on the looper, I can drop the sleep. One edge case remains: a paused PlayerView shows its controls again when the player's state changes, so a seek that is still finishing could show them before the tap does. I wait for STATE_READY before hiding the controls. Then one tap must show them, and the next tap, followed by an idle, must leave them hidden well before their own 5 s timeout. I assert that directly instead of polling.

The other Robolectric screen tests have related timing assumptions. Work done off the main thread on Dispatchers.Default, such as the category counts and the Z-A list order, and the drawer's "Canais", which the screen shows on a later frame, need a waitUntil before the assertion. In the continue-watching check I count bytes per audio track and compare only the last track with the part after 20 s. This is because a seek flushes the audio sink into a new track, and how much of the start plays first depends on the machine.

The moved test should still pin down the side-dependent seek amounts, the accumulated indicator texts, and that a single tap toggles the controls both ways. None of it should depend on wall-clock sleeps.